The chat screen misbehaves in several ways. In a new conversation with no messages yet, nothing ever appears, even after messages arrive. When the newest polled messages no longer overlap the last one shown, the first new message is silently dropped. A message I send only appears after the next timed poll rather than right away. If the chat is closed very soon after opening, its background polling can keep running. I want the chat to show every message promptly, including in new conversations, and to stop polling when closed.

Today appendNewMessages does nothing when messages is empty, on the idea that the paged load must supply the first content. For a new conversation that load brings nothing, so the list stays empty however many polls return records. When the list is not empty, the code searches the poll result for the last shown message. If it is missing, index is -1, gets forced to 0, and then incremented, so appending starts at record 1 and record 0 is lost. Dropping the clamp lets index go from -1 to 0, so every polled record is appended. For the empty case I treat the poll as page 1: add all its records, set page to 2 so a later paged load does not fetch the same page again, and call updateAdapter.

Polling is started in onCreate right after loadMessages(1), but the polling flag is only set true inside run(), after Looper.prepare. If onDestroy clears the flag before the thread reaches that point, run sets it true again and the loop never ends. Setting polling to true before the thread starts means the clear in onDestroy always wins. The loop and the Looper quit stay as they are.

After a successful send (case 38), the screen only sends message 2 to the handler, so the new message waits for the poll timer. I call initViews before that, which I expect to issue a poll at once. That is worth checking, so the call does no more than poll. Tests should cover several things: a new conversation that fills from polling, a poll with no overlap that keeps its first record, a sent message that shows without waiting, and a polling thread that ends after destroy, so tests can join the thread cleanly.